In createAsyncBatchNo, batchNo is declared on one line and assigned on the next. That split adds noise and reads as if the value might stay unset. The variable should be declared where it first gets its value. Batch numbers must come out exactly as before.

Right now createAsyncBatchNo declares `String batchNo;` by itself, then assigns it from a ternary. When prefix is blank the value is sign alone; otherwise it is prefix + ":" + sign. Next, a blank result is swapped for RandomUtils.getGUID(). I want to merge the declaration into that first assignment so it takes one statement. I'm keeping the ternary as it is, and keeping the GUID fallback as a separate reassignment. Folding both into one nested expression would make the fallback harder to read than it is now. The comment above it still holds true: a prefix with a null sign still gives "prefix:null".

This is the same kind of tidy-up as in DelayQueueManager.remove, which returns delayQueue.remove(task) directly instead of going through a temporary. Behaviour should not change. A test should cover these cases: a blank prefix with a non-blank sign returns the sign; a non-blank prefix returns "prefix:sign"; and both blank yields a non-blank GUID.